The gallery item selection handler in GalleryFragment reads the item's data path twice into two separately named locals and passes the duplicate where the same value is meant. This is confusing to read and invites the two to drift apart. Clean it up so one variable carries the data path, with no change in behaviour.

In the selection handler, idData and idFilePha are both assigned from item.getDATA(). idFilePha exists only to be passed as the sixth argument to the StoryImageItem constructor, both in the multiple-image branch and in the video branch before startTrimActivity. Because the two locals always hold the same string, the extra name suggests a separate file path that does not exist. I'll drop idFilePha and pass idData in that argument position. Behaviour stays identical, since the value is the same.

I could instead leave the constructor call alone and just rename the variable, but a second name for the same getter still misleads. So one local it is. PhotosGalleryFragment has the same pattern: mseDatas duplicates dataDatas and also feeds displayPreview. I'll apply the same cleanup there so the two fragments stay consistent. A test would check that the StoryImageItem built on selection still holds getDATA() in both the data slot and the sixth slot, for both an image and a video.